The scan engine classes and the engine test states take a ScannerService through constructor parameters and a field named "context", as if it were an Android Context. That name misleads readers about what the object is. Name it for what it actually is, a service, so the code reads correctly.

Right now ScanEngine stores its ScannerService in a protected field called mContext and takes it as a constructor parameter named context. The only use I see here is onSerialPortData forwarding the filtered data to sendScanResult. The subclasses MindeoScanEngine, HoneywellScanEngine and MotoScanEngine each pass a "context" argument to super. TestEngineState already assigns to a field called mService, yet its constructor parameter is still named context. The naming is inconsistent and suggests a plain Context when it is specifically the ScannerService.

I'm renaming the field to mService and the parameters to service. That matches the name TestEngineState already uses. I'm not widening the type to a general Context, because sendScanResult is a ScannerService method. Since mContext is protected, subclasses may refer to it directly. The engine subclasses and any other code touching mContext still need a look so the build doesn't break. Behaviour stays the same, so compiling the project is the main check.